Attachments that live as local files (FILE-mode addresses) do not work properly. When such an attachment is read, the detail comes back with only a length, with neither the file nor the data. Any later write then quietly stores a new summary with no file uploaded to the SFTP server. FILE mode is also detected whenever "FILE" appears anywhere in the stored address, so addresses that merely contain those letters go down the wrong branch. Local-file attachments should be readable and copyable to SFTP, only genuine FILE tags should count, and the monthly folder name should be computed reliably under concurrent use.

Reading a summary, the code branches on the stored address. The DB prefix is checked first. FILE is chosen if `storageAddress.indexOf("FILE") > -1`, and SFTP comes last. The path is taken from one character past the tag up to the next "|". The trouble is that `indexOf("FILE")` matches the substring anywhere, including inside an SFTP path or file name such as one containing "PROFILE". Such an address is wrongly treated as a local file, and the path offset is computed from the wrong position. The address format is a type tag followed by a separator, with entries apparently delimited by "|". So a real tag can only sit at the very start of the address or right after a "|".

I will add a small helper that returns 0 if the address starts with the tag. Otherwise it returns the index of the tag just past the first "|" + tag, or -1. The same helper feeds both the branch test and `pathStartIndex`, so the two cannot disagree. I prefer this to tightening the match to "FILE:". I'm not certain the separator character is always a colon, and the existing comment only promises "one separator character". One edge case stays as it is: if no "|" follows the path, `substring` still throws. I am not changing that here. The SFTP check further down probably still uses a plain substring search. It deserves a look, but it only runs after FILE has been ruled out.

The second problem is that the FILE branch builds the detail with `setFile(null)` and `setData(null)`. Only the length is usable. In the write path, upload is guarded by `detail.getData() != null`. A FILE-mode detail therefore never uploads anything, yet a new summary pointing at a non-existent remote file is still saved. That is silent data loss when migrating or copying local attachments to SFTP. The fix is to put the `File` itself on the detail and widen the guard to data or file. When the file is present, it gets uploaded through `sftpChannel.uploadFile(pathname, newFileName, file)`. Otherwise the byte data is used as before. I still need to confirm that `SFTPChannel` has a `File` overload of `uploadFile`. Callers that inspected `getFile()` on a FILE detail and expected null also need a check, though that seems unlikely.

Third, the date folder is built with `SDF.format(...)`, which is probably a shared `SimpleDateFormat`. That class is not thread-safe, and concurrent uploads could produce garbled folder names. I will create a fresh `SimpleDateFormat("yyyyMM")` per call. Before doing so I need to confirm that this pattern matches what `SDF` used, so existing folder layouts don't change.

The comments around the detection logic and the detail construction describe the current behaviour. They need rewording to match the new behaviour.

Tests should cover several cases. Detection has to accept "FILE:/d/7_a.txt|x" and an address where "FILE" follows a "|", and reject an SFTP address whose path merely contains "FILE". The extracted path must be exact in each accepted case, for example "/d/7_a.txt" for the first address. Reading an existing local file must give a detail whose `getFile()` is that file and whose length matches. Writing such a detail must call the file-based upload, and a data-only detail must still use the byte upload. The folder name must be the year and month of the add time followed by "/".